Several sign-in and verification paths fail silently or end up in the wrong place. If Facebook's profile request fails, the progress dialog keeps spinning and the user is told nothing. If the service answers "Email Already Registered" for an install that has never signed in, the app acts as if it were signed in. On a first launch, before the push token exists, Facebook sign-in never reaches the service. A wrong or missing activation code is not reported clearly. Each of these cases should tell the user what went wrong, or carry on without the token.

In AppIntroActivity, the Graph callback only prints "ERROR" when the response has an error. The progress dialog stays up and the user sees nothing. Later, when the service returns error_text "Email Already Registered", that branch goes by has_user_details alone. It never checks whether this install holds a user_id at all, so a fresh install whose Facebook email belongs to someone else's account is treated as a returning user. The token task calls facebookSignUp only inside the branch where a token was stored. When getToken() gives null on a first launch, the Facebook flow just stops. SignInActivity has the same guard, and its comment says only a non-null token leads on to sign-in.

The fixes are small. On a Graph error I show the fb_login_failed string as a toast and dismiss the dialog. I also require a non-empty user_id before taking the "already registered" path. Otherwise the flow falls through, probably to a toast of the error text, which is what the test expects. That needs a check that the existing else branch shows that text. I move facebookSignUp out of the null check so it always runs, and sign-in likewise goes on without a token. The token can be registered once it arrives. I prefer this to waiting or retrying for the token, because the service does not need it to authenticate, and a first-launch user should not be blocked on Firebase.

On the verify screen, a wrong code should now give a toast reading "This activation code is not valid". An activation link whose path carries no code should toast "That code is not right" instead of doing nothing or crashing. That work lives in VerifyPhoneNoActivity and still needs a look. I also clean up nearby things. The sign-in-to-MainActivity hand-off no longer passes a "hash" extra. SignInActivity now rejects an invalid phone number and a password of only spaces, and SignUpActivityA gets the same trimmed password check. The alive broadcasts in SignInActivity, ResetPasswordActivity and ForgotPasswordActivity wrongly say they come from SignUpActivityB, and I fix those names.

The tests need to pin each case down. For a wrong code, the test waits for the new toast text and checks the user is still not activated. The texted-link test first opens VerifyPhoneNoActivity with a view intent on an activation URL that has nothing after the final slash, and expects the "not right" toast. One Facebook test logs in with an account the backend does not know, waits for "Facebook login failed" and checks the dialog is dismissed. It then registers the account and gives an existing user the same email. A second login must toast "Email Already Registered", start no activity and leave no dialog showing.

The last test clears the Firebase token in the test's shared preferences, which needs the Context import for MODE_PRIVATE. With no token, it checks three things: a password sign-in reaches MainActivity, a Facebook login reaches SignUpActivityB, and a sign-up continues to ReferralCodeActivity. An edge case to watch is an empty token string rather than null. The sign-up path should treat both the same way, which the empty-string setup exercises.